Clients receive entity updates only for the entity classes their client type is allowed to see, but nothing yet turns each class's caching policy into that per-type list. The entity loaders already know, from each class's caching policy, whether a client type should get updates of that class. The update managers need a ready-made default that answers "which concrete classes does this client type get?" from those loaders. It should also narrow a requested set of base classes to that list. A call without a client type should count as all clients. Without this, each update manager would need its own filtering rules.

Right now `UpdateManager` decides per entity whether to send it with `classesForClient.contains(entity.getClass())`. That is an exact match on the runtime class, so whatever supplies `classesForClient` has to list concrete classes, not base types. The update manager I am wiring up, `AemUpdateManager`, needs something to pass to the `UpdateManager` constructor that produces this list per client type. The rules already live in the loaders: `CachedEntityLoader#isUpdateClientsOfType` reads `EntityCachingPolicy`, and `PersistedEntityLoader` turns off exclusion for all clients. So I want a small `Context` abstraction and a default implementation that only asks the loaders, rather than a second copy of the policy logic.

For a client type, the implementation walks every `PersistedEntity` subclass from `ClassesRegistry`. It skips interfaces and abstract classes, because entities are matched by exact runtime class. It keeps a class when `AllEntityLoaders.getEntityLoader(cls).isUpdateClientsOfType(type)` says yes. A null client type maps to `ClientTypes.ALL`, so an untyped caller gets exactly the classes that are not excluded from all clients.

The registered classes do not change once the server runs, so I cache the result per type in a `ConcurrentHashMap` with `computeIfAbsent`. This avoids walking the registry for every request. The risk is timing. If the first call comes before the registry and loaders are fully set up, a partial list stays cached for good. I should check that `AemUpdateManager` only queries this after startup. I also still need to confirm that `getEntityLoader` returns a loader for every concrete persisted class rather than throwing.

`filterClassesForClient` covers callers that ask for base classes. It returns those included concrete classes for which some requested class `isAssignableFrom` them. I could have matched by assignability in the per-entity check instead. However, the exact-match check is already there and is cheap, so I keep the included set concrete and do the widening only when a caller filters by class.

A test should pin down several things:
- null and `ClientTypes.ALL` yield the same collection;
- abstract classes and interfaces never appear;
- a class whose policy excludes a client type is missing for that type but present for others;
- asking to filter by an abstract base returns its included concrete subclasses and nothing unrelated;
- repeated calls for one type return the cached collection.